When the user refuses a required permission, the permission screen does not close. It puts up a non-cancelable "帮助" dialog with "退出" and "设置" buttons, and the caller only learns about the refusal after the user presses "退出". The "设置" path sends the user into system settings and then comes back to the same dialog, which makes the flow confusing.

Refusing should end the permission screen at once and report the refusal to the caller, which can then close the app. Granting should keep returning to the app as it does today.

Today `PermissionsActivity` calls `ActivityCompat.requestPermissions` from `onResume` when `isRequireCheck` is true and `PermissionsChecker.lacksPermissions` says something is missing. If nothing is missing, it calls `allPermissionsGranted`, which sets `PERMISSIONS_GRANTED` and finishes. In `onRequestPermissionsResult`, a full grant takes that same path. Anything else sets `isRequireCheck` to false and calls `showMissingPermissionDialog`. That dialog is non-cancelable. "退出" sets `PERMISSIONS_DENIED` and finishes. "设置" opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package and leaves the dialog up.

The `isRequireCheck` flag exists only to serve that dialog. It stops the next `onResume` from requesting again while the user decides, and it flips back to true so a later resume asks again. So the problem is the dialog itself: a refusal never reaches the caller as a plain result, and the settings detour adds a pause/resume cycle with this flag juggling around it.

I want a refusal to be a result, not a prompt. In the non-grant branch I will call `setResult(PERMISSIONS_DENIED)` and `finish()` directly, mirroring `allPermissionsGranted`. Once nothing waits on the user inside this screen, `isRequireCheck` has no job. `onResume` goes back to the plain check: request if lacking, otherwise report granted. I considered keeping the dialog and dropping only "设置". That would still hold the screen open on a button whose sole effect is the same result, so I am removing `showMissingPermissionDialog` entirely.

Several details follow from this. The imports for `AlertDialog`, `DialogInterface`, `Uri` and `Settings` become unused and should go. `Intent` stays, since the static launcher probably still builds one. The class comment, which describes the dialog and its "退出" button, needs to say that a refusal returns `PERMISSIONS_DENIED`. A result with a different request code, or one where `hasAllPermissionsGranted` fails (including a partial grant), now lands in the denied branch and finishes, instead of raising the dialog. The caller's handling of `PERMISSIONS_DENIED` is unchanged. In the existing test, that handling already finishes the main activity, so nothing there needs to move. Whether anything else in the app relied on the settings shortcut still needs a look.

The permissions test currently asserts that the screen is not finishing after a denial, then clicks the dialog's negative button. It should instead assert that the screen is finishing right after the denied result, with no dialog involved. It should keep checking that the result code is `PERMISSIONS_DENIED`, and that feeding that result back to the main activity finishes it. The grant path in the same test should keep proving that the screen returns `PERMISSIONS_GRANTED` and the app carries on.